Each fragment turns on edge-to-edge display through its own helper, with names like applyEdgeToEdge, setup and setUpSpeedTestWindow spread over several packages. Fragments should all go through a single shared utility, so the system-bar handling stays consistent and is maintained in one place.

In AboutDataSettingsFragment, onViewCreated calls EdgeToEdgeUtils.applyEdgeToEdge(requireActivity()), imported from utils. It then pads the view by the status bar height on top and the navigation bar height at the bottom, because content draws under both bars. The other fragments do the same job under other names and packages. The About and Bluetooth fragments call applyEdgeToEdge from utils and Q3. SpeedTest calls setUpSpeedTestWindow and reads getTopInset and getBottomInset. The sensor fragments go through classes such as NotificationHost and PaintCache.

I'm moving every call site to one EdgeToEdgeUtils in the insets package. It exposes enableEdgeToEdge, getStatusBarHeight and getNavigationBarHeight. Some sensor fragments import it under an alias, so their bodies keep the old class names. For this fragment, that means swapping the import and renaming the call; the padding logic stays the same.

I still need to check that the old helper packages have no remaining callers before I remove them. A test should confirm each screen still pads by the status bar and navigation bar heights after edge-to-edge is enabled.